The live-room chat test that opens Lily's room (uid 10002) assumes she is already live. Nobody is live in the seed data, so the test needs her to be broadcasting for its run and to stop afterwards. Otherwise it depends on state it never sets up and can leak that state into other tests.

This test in LiveRoomChatTest brings up the API server and host, logs in a viewer, and connects a Guest for Lily on XMPP. It never puts Lily on air, yet the room it opens and the follow card it checks probably need her to be a live anchor as the server reports it. A helper in LiveShowTest does this the way her own app would, through startLive and endLive, while it briefly swaps the current user. LiveWatchTest uses the same helper. I would rather call that helper than hand-build a server-side state, so the server and the real request path produce the live room.

I turn her live on before the try block and turn it off in the finally block, next to the XMPP disconnect. That way a failing assertion still leaves her off air, and later tests still see the seed's state where nobody is live. The helper waits for the request's callback, so ordering should hold. The test should still find the "去主页" follow card.